The service field that holds the characteristic we write commands and challenges to (looked up by WRITE_UUID) is called notifyCharacteristic. It is never used for notifications, so the name misleads anyone reading the connection handshake or writeData. Rename it everywhere to say what it is actually for, with no change in behaviour.

In the GATT callback, once services are discovered and we are not in writeMode, I take the characteristic for BleUuids.WRITE_UUID and store it on the service as notifyCharacteristic. Depending on connectionState, I then write either the challenge from keyGenerator.createChallenge() (state 1) or createCheckKey() (state 2) to it through writeCharacteristicDelayed. The service's writeData also sets its value and calls gatt.writeCharacteristic on it. Every use is a write, and a readCharacteristic field sits right beside it, so a reader expects notifyCharacteristic to be the one that gets notifications subscribed on. I rename it to commandCharacteristic, which matches the "writes a packet to the fob" comment on writeData.

This is a pure rename. The field declaration in the service, writeData, and every reference in the callback have to change together, or the build breaks. Any other file that reaches into the field probably needs a look, and a project-wide search for the old name should cover it. There is no new logic to test. The point is that the existing handshake tests still write the challenge and the check key to the WRITE_UUID characteristic, and that writeData still returns early when gatt or the characteristic is null.